The dialogs route list clicks and some callbacks through a shared dispatcher class named `a1_2`. It lives under the `androidx.fragment.app` package, so it reads like a library class. Its name says nothing about what it does. The dialogs should point to a clearly named app-owned helper instead, so the code is easier to follow and maintain.

Right now `AddServerDialog` imports `androidx.fragment.app.a1_2` and sets `serverAdapter.listener` to `new a1_2(20, this)`. The integer picks which handler runs, and the second argument is the context object. The same class is used across many dialogs with different selectors. It is probably also more than a click listener: `MoveToDirDialog2` passes it to `Observable.fromCallable` with a `FileItem`, and `ProgressDialog` subscribes it to an interval stream. I'll keep the single selector-based dispatcher rather than splitting it into per-dialog listeners. That keeps this a rename only, with no change in behaviour.

I'll name it `ListActions` and move it into the dialogs' own package, so no import is needed. Every caller has to switch over at the same time, because the old class goes away. That includes `FileSetDialog`, `CreateFileDialog`, `MenuSetDialog`, `WifiDirDialog` and the others, plus any comment that names it. Selector 20 for `AddServerDialog` must stay the same. A quick check should confirm that tapping a server entry still reaches the same handler.